The Compose code in UpiPaymentUtils, like similar screens elsewhere, is cluttered with explicit casts on values that already have the right static type. Examples are the results of composer.consume for the local context and lifecycle owner, and the IME visibility state read. The casts add noise and make the code harder to read, and they hide which values really need a type check. They should go, with behaviour unchanged.

In this file the composable casts the result of composer.consume on getLocalContext() to Context, and on getLocalLifecycleOwner() to LifecycleOwner. It also casts WindowInsetsHolder.current(composer).ime.visibleState.getValue() to Boolean. Those calls probably already return the right type through their generic declarations, so the casts do nothing except add noise. The same pattern shows up in AppUiUtils, AuthNavigation, LinkText, SupportComponentsKt, ScreenSectionLambda and NavigationActions. I'll clean them up together so the codebase reads consistently.

I'm removing only the casts whose static type already matches. Casts on rememberedValue() results, such as (MutableState) resumeOrderIdValue, stay, because rememberedValue returns Object and the cast is needed there. The Boolean imeVisible is still unboxed into imeVisibleValue, so the null-handling there stays as it is now. I need to check that each dropped cast really is redundant, meaning the local or state declarations carry the generic type. If one doesn't, compilation will fail and tell me. Behaviour shouldn't change, because a redundant checked cast never throws. There's no new logic to test, so a clean build plus the existing UI checks of the payment flow are enough. I'd make sure the lifecycle effect and the IME/scroll effect still key on the same values.